The serializer tables in our DTOs build their list and map serializers through the unclearly named lu.d_2 and lu.j0_2 helpers. Nobody can tell what a slot produces without tracing those classes. DailyTasksConfigDTO should declare its list slots with kotlinx.serialization's own list serializer, so the table reads plainly and depends only on the library.

Right now DailyTasksConfigDTO.childSerializers has four slots. Slot 1 is null for priorityBackground, and the other three are new d_2(StringSerializer.INSTANCE, 0), imported from lu. Nothing in the name says this is a list of strings. The trailing 0 looks like a mode flag, and it probably picks the list variant. My fix is to build kotlinx.serialization.internal.ArrayListSerializer(StringSerializer.INSTANCE) directly in those three slots and drop the lu.d_2 import. I am not going to rename or wrap d_2, because that would keep the mode argument and the extra dependency. The same swap also needs to happen in ConfigUiDTO and ErrorDto. In ConfigUiDTO the j0_2 map slots become LinkedHashMapSerializer.

The risk is that the encoded form changes. Slot order and the null at index 1 have to stay exactly as they are, since the comment ties slots to declaration order. A test should round-trip a DailyTasksConfigDTO through the serializer. It should check that the three string lists come back as ordered lists and that priorityBackground is unaffected. I should also compare the child descriptors against the old output.